Several click handlers and callbacks name their parameters `position`, even though the value passed is a drawable resource id that serves as a key into a map, not a list index. Other names across the code base are vague or wrong in the same way. Anyone reading the code is misled and may treat the value as an index. The names should say what the values are, without changing behaviour.

In this fragment, `onItemClick(View, int position)` uses its second argument only as a key into `rawIdMap`. It plays the mapped raw resource when `type == 2` and otherwise opens `LetterActivity` with the mapped id. A value of -1 marks a blank cell and does nothing. The adapter's click listener passes `items.get(holder.getPosition())`, which is the item value, a drawable id, not the holder's position. A comment in the adapter even admits that the parameter is misnamed. So a reader who trusts the name would get the lookup wrong. The fix is to rename the parameter to `imageResId` in `onItemClick`, in the lambda in `setItemClickListener`, and in `OnFinalsClickListener.onFinalsClick`, and to trim the apologetic comment.

I'm renaming rather than switching the adapter to pass a real position and doing the lookup here. That alternative would change behaviour and would need this fragment to reach into the adapter's data. The map is already keyed by image id. The same cleanup applies elsewhere: `installed` becomes `clicked` in `MoreAppAdapter`, the `requestPinyinPractiseList` parameters in `ApiService` take the names of the request keys they fill, and the constructor and factory arguments get descriptive names. Nothing should behave differently. Tapping a cell should still play or open the same resource, and a blank cell should still do nothing.